When I tap an item in the select dialog from MeMeSelectDialogBuilder.showDialog, the listener should get the dialog that is actually on screen. It should be able to dismiss that dialog from the click, and the dialog should close after a pick.

Right now showDialog builds the DialogListAdapter from this.dialog before the try block that creates the dialog. The field is assigned there, either in the try or by the create() fallback in the catch. So the adapter captures whatever this.dialog held beforehand, probably null on a fresh builder or a stale dialog on reuse. The listener then receives that instead of the shown one, and calling dismiss() on it either fails or closes the wrong thing.

The fix is to move the adapter construction and setAdapter to after this.dialog has been assigned. That way the same instance handed out on the show path is the one passed to clicks, whichever branch created it. The ListView lookup and setView stay before creation, because the view has to be attached when the dialog is built. Setting the adapter afterward on the same ListView instance is fine. A Robolectric test should show a two-item dialog, click the second row, and check that the listener got index 1 and that dismissing through its argument leaves the dialog not showing.